The app-start runner can only open an activity at its default screen: the one named by -Dstart.activity, or the launcher. Screens that sit deeper in the navigation graph, such as the subway maps, can only be reached by clicking through every screen before them. I want to name a nav-graph destination together with the activity, so the runner opens straight at that screen and prints what it shows. It should also take a screenshot of that screen on request.

Today run() reads start.activity as a plain activity name. It uses the launch intent when the name is empty. Otherwise it builds an explicit Intent, resolving short names through findActivity, and hands that to Robolectric.buildActivity. Nothing lets the activity's NavHost start anywhere but its graph's start destination. Navigation already reads a deep-link back stack from the intent extra NavController.KEY_DEEP_LINK_IDS, so I can reuse that rather than script clicks or add a custom extra the app would have to understand. I'll accept the form Activity@destination. I split the property on '@', take the first part as the name and the second, if any, as the destination id name. I resolve that id with resources.getIdentifier in the app's package and put intArrayOf(R.id.nav_graph, thatId) as the extra. That needs imports for NavController and the app's R. It works for a bare @destination with the launcher too, since the extra goes on whichever intent is built.

Edge cases: a misspelled destination makes getIdentifier return 0, and it's worth checking how NavController handles that id. The nested-graph path assumes the destination sits directly under nav_graph; a destination inside a nested graph probably needs its parent graph in the array too. The KDoc should describe the new syntax. A test should open a deep destination such as subway_main_dest and then check its list and the navigation onward from it.